The ticket overview screen still pulls its colours from the old DralaRaTheme palette and uses the old text button from the shared native-composable package. The rest of the app is moving to the new app theme and its semantic colour set, so this screen falls out of step with it. The ticket list, the warning card, the ticket footer box and the highlighted ticket text should all take their colours from the current theme, and the screen should use the new text button. The screen should look consistent with the rest of the app and stop depending on the legacy palette.

Right now TicketOverviewList and TicketOverviewTicket read every colour except HighlightColor from DralaRaTheme.colors. The centred empty or info text in the list uses `text`. The warning card takes `warningBackground`, `warningContent` and `warningBorder` for its container, content and 1.dp border. The footer Box behind the ticket title uses `footerBackground` with the small Material shape. The NTSubtitleSmall calls use `text` and `textHighlight`. The file also imports NTTextButton from ui.components.nativecomposable. That ties the screen to the legacy theme, and the migration to app.theme.AppTheme is what's needed here.

I'm doing a one-to-one mapping onto AppTheme's semantic roles, not adding screen-specific tokens. `text` maps to `textPrimary` and `textHighlight` maps to `accent`. The warning trio maps to `surfaceSubtleNegative`, `onSurfaceSubtleNegative` and `borderError`. `footerBackground` maps to `backgroundSecondary`. The new text button already uses `accent` for its Primary style, so using `accent` for highlights keeps the highlight and button colours the same. I could keep a local alias layer that maps the old names onto the new ones, but that just keeps the legacy vocabulary alive. Using the semantic names directly is cleaner. HighlightColor from Gn, the spacing constants and MaterialTheme.shapes.small stay as they are. This pass only covers the theme colours.

For the button, I swap the import to components.NTTextButton. Its parameters are text, onClick, modifier, a style defaulting to TextButtonStyle.Primary, and an optional icon of type IconType. The existing call site in this file still needs a look. If it passes an NTIconType or another argument name the new button doesn't take, the call has to be adapted. Any other screens importing the old button are a separate concern.

The warning card is the main edge case. Moving from "warning" to "negative/error" tokens may change the hue if the new palette treats negative as red rather than amber. I should check that this reads right for the expired-ticket message and that the WarningTransparent icon still contrasts with the new surface. Beyond compiling, a screenshot test of TicketOverviewTicket in both the warning and non-warning states, plus the list's centred text, should pin the new colours in light and dark themes. A test on the button should confirm the Primary style renders in the accent colour.